The dialpad button click listener is hard to read and maintain. It toggles the SIM, places calls and shakes the call button. But it does all of this through helpers with unclear short names: the null checks, the preference write for the current SIM index, and the whole shake-animation chain. Nobody can tell what those calls do without tracing them. I want this listener, and its sibling dialpad listeners, expressed through the standard Kotlin null-check helpers, the named preferences config and plain RxJava. Behaviour must stay exactly the same: SIM toggling, which SIM each call mode uses, click feedback and the confirmation shake.

The listener switches on a mode. In mode 0, it flips the stored "current_sim_card_index": a stored 0 becomes 1, and any other value becomes 0, so only the first two SIMs alternate. It then calls refreshSimCardButton after the write, gives click feedback on simSwitchButton, and shakes dialpadCallButtonIosHolder. Mode 1 reads the input and calls startCall with the stored index, read at click time. The default mode always dials with index 0. None of that logic is wrong. The problem is that every supporting call goes through names like x8.Intrinsics.f/e, y3.Preferences, P8.SharedPreferencesUtils.putInt, b7.a_2, F1.d_2, W7.e_2.a, f1.a_2.j, e8.g and c8.c_2, and their meaning is unclear from the call sites.

For the null checks, I'm mapping the parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the expression checks to checkNotNullExpressionValue, keeping the same message strings. The sibling listeners, DialpadClickListener and DialpadLongClickListener, get the same treatment so the three files read alike. In DialpadClickListener, the bare view check becomes checkNotNull. The $r8$clinit reads are left as they are.

For the SIM write, I'm replacing the opaque putInt helper with prefs.edit().putInt("current_sim_card_index", n).apply() on Preferences.getConfig(dialpadActivity). The comment says the refresh must see the new index. apply() updates the in-memory prefs immediately, so getCurrentSimCardIndex inside refreshSimCardButton should still read the new value. It still needs a look whether the old helper used commit or apply, but either way the read-after-write ordering holds. I'd rather call the editor directly than invent another wrapper, because the key and value are then visible right at the click site.

The shake is the least clear part. As far as I can read it, b7.a_2 is built from 2.0f, 5.0f and 300L and acts as the per-view animation. F1.d_2 wraps it as a mapping function, and e8.g pairs the holder with that function and subscribes an observer. I'm expressing this as a named shake factory with the same three arguments, wrapped in an RxJava Function that casts shake.invoke(view) to CompletableSource. The chain becomes Observable.just(relativeLayout).flatMapCompletable(animation).subscribe(). I need to confirm that invoke really returns something that is a CompletableSource, or the cast will fail at click time. The bufferSize guard stays, now reading Flowable.bufferSize(). It still throws IllegalArgumentException with the "bufferSize > 0 required but it was " text before the animation starts, built with plain string concatenation. One difference to check is that subscribe() has no error consumer. If the animation errors, the error goes to the global RxJava error handler, which may differ from whatever c8.c_2 did, so that observer needs a look.

Related work: a view binding for the call row exposes dialpadCallButtonIosHolder, dialpadCallButton and simSwitchButton. The binding field accesses here should line up with it. com.bumptech.glide.c_2.w, which reads the input text, stays untouched for now and is probably worth naming later.

A test should pin down the toggle: a stored 0 becomes 1, a stored 1 becomes 0, and a stored 2 becomes 0. The button refresh should observe the new value. Mode 1 should call startCall with whatever index is stored at click time, including one just toggled. The default mode should pass 0 regardless of the stored index. Mode 0 should subscribe exactly one shake on the call button holder, and clicking must not throw with the default buffer size.